On the chat room edit screen, loading a room's saved settings can make the open/closed choice register as a user change. The screen then thinks the setting was edited when it wasn't. The "room open" state should count as changed only when the user actually flips it.

Today, in the method that fills the form from a room, `roomName` is updated with its text watcher detached, so setting the name doesn't count as an edit. `roomOpen.check(...)` is called with the `OnCheckedChangeListener` still active, though. That listener flips `isRoomOpenChanged` on every change, relying on the idea that with two buttons an odd number of flips means the selection differs from the original. A programmatic `check` that really changes the selection fires the listener and flips the flag, so the baseline is wrong. If the room is reloaded after the user has toggled, the flag is off too.

I'll mirror the watcher approach by suppressing the listener while setting the room. I'll use an `isSettingRoom` guard rather than detaching and reattaching the listener, since that listener is an anonymous instance. After the programmatic check, I'll reset `isRoomOpenChanged` to false so the newly loaded state becomes the baseline. A test should load a room whose open state differs from the current selection and assert the flag stays false. It should then assert that one user toggle sets the flag and a second clears it.